The older screens call the date helpers by names the date utility class no longer has. Examples are a two-argument formatEventDate for the short "10/18 · 6:00 PM" form and format or formatEventDate with a pattern. So those screens don't build. They need these calls back, with the same output as today's formatting.

Today the class has Joda-facing wrappers that convert with toZoned and hand off to the zoned formatters. formatDate(DateTime, String, boolean) goes to formatEventDateTime with a pattern, giving the "Saturday, October 18 · 6:00 PM" style. Nothing offers the short default form for a Joda DateTime. Nothing answers to format or formatEventDate either. The zoned formatEventDateTime(zoned, isTbd) overload probably already makes the short form, so I only need a Joda entry point for it. I'll add thin delegating methods rather than rename call sites across the older screens or copy any formatting logic. The pattern-taking format and formatEventDate both just call formatDate, so there stays one implementation. TBD handling and null or zone behaviour come entirely from toZoned and the zoned formatter, so nothing new arises there.

The other classes (User, GTCreditsStore, Dialer, JSONObjects, ContactUtils) get the same kind of old-name aliases in this pass, while GTError has its fields renamed. The older screens still need a look to confirm these are all the names they use. A test should pin that each alias returns exactly what the method it wraps returns for the same DateTime and pattern, with isTbd both true and false. It should also check that the two-argument formatEventDate matches formatEventDateTime on the zoned value.